When a user who is already signed in opens the app again, the session check only asks Firebase for a fresh ID token and reports "success". The backend never sees that token and never returns its own, so the app has no backend token saved under "token". A returning signed-in user should have the session confirmed by the backend, get its token stored, and land on the main screen.

Today the session check in GlobalHelpers calls getIdToken(true) on the current user with an inline OnCompleteListener. On success with a non-null token it sets status "success", invokes the response callback and pushes to checkSessionLive. The ID token itself is thrown away and nothing reaches the backend. The handling is also uneven. A successful task with a null token notifies nobody, and a failure goes only to checkSessionLive, never to the response callback. I will move the completion handling out of the anonymous object into a listener class, CheckSessionOnComplete, built with the helpers and the response callback. That keeps this method short and lets the backend call and the token storage live together. I also want to look at whether the null-token and failure branches should reach both listeners, so callers are not left waiting. The OnCompleteListener, Task and GetTokenResult imports then leave GlobalHelpers.

The test should cover the whole later-start path. It signs in with a Google credential, writes a username under Users/uid, and sets firstOpenApp to true, which probably marks a start after the first one. It then builds SplashActivity and asserts two things: the next started activity is MainActivity, and the "token" preference is no longer empty. Checking the stored token is what proves the backend was actually asked, rather than the check only echoing "success".